The autosuggest result processor reads the grouped reply through a model type from the shared common package and through a helper whose name says nothing about what it does. The grouped reply should be modelled in the app's own autosuggest model package so the filtering is clear and testable.

Today `AutosuggestResultProcessor` imports `AutosuggestResult` from the common autosuggest model and turns a possibly null result into its suggestion groups with `g_2.j(result).h(AutosuggestResult::getSuggestions).k(new ArrayList<>())`. I read that as a nullable wrapper with map and fallback steps, but the names are unclear. I am defining `AutosuggestResult` and `Suggestions` as plain serializable beans in this package, so that import goes away. I am replacing the chain with annimon's `Optional.ofNullable(...).map(...).orElse(...)`, which keeps the same shape and still yields an empty list for a null result or null suggestions. I use it rather than `java.util.Optional` because that probably isn't available on every Android level the app targets. The null-filter rule and the skipping of groups without entities stay as they are.

`CollectionUtils` now comes from `com.norbevia.android.util`, so I need to confirm it exists there. The android common autosuggest model also has to import the new types. A test should deserialize a grouped JSON reply with Jackson, ignoring unknown fields, and filter on CITY and LANDMARK. It should check that the hotel is dropped, the empty group is skipped, the city's bold markup is stripped from its label, and the landmark takes its city's destination id while keeping its own id as the landmark id.